Closing ("encerrar") a case from either detail screen does nothing on the server today. The background step never sends anything and always reports status 200 with "Sucesso", and the screen just closes. Closing a case should really record it as closed with the same service that handles cancelling, using the logged-in user's token. Then the app should show the server's answer. On a network failure it should show a connection error and keep the screen open.

Right now EncerrarTask.doInBackground reads params[0] as a token string and ignores it. It builds a BasicRes fixed at status 200 and "Sucesso" without touching the network, so closing a case never reaches the server. Cancelling already works: it sends a Cancelar body to the consulta or reclamação cancel URL plus the historicoId. Closing can go to the same endpoint with Acao set to "encerrado", so no new service is needed. I'll have the callers pass the Cancelar body, the full URL, the access token and the token type. The task then serializes the body with Gson and sends it through helper.executePost with method "PUT", copying the Retorno's status code and message into the BasicRes. Any exception turns into status 99 with the connection-failure message.

Both DetalheHistoricoActivity and DetalhesAtendimentoActivity need doEncerrar rewritten to build this argument order. Their onBasicResult should show the server's message on 200 and close through the existing listener with RESULT_OK, instead of calling finish() silently. Tests should check that the PUT carries Acao "encerrado" to the right URL and that a non-200 answer keeps the screen open. They should also check that a failed connection gives 99 with the error message.